The service implementations pick a manager by switching on the user's person super domain ID, and the cases are bare integers: 0, 3, 5 and 6 get the Renault implementation, 1 gets the supplier one, and 2 is refused. Nobody reading these switches can tell which organisation a number stands for, so adding or checking a domain means looking up the numbering somewhere else. The branches should read in terms of named super domains, with exactly the same routing and refusal behaviour as today, in every service that makes this choice.

Today getApplicationUserContextManagerExt and getRoleManager each switch on userSession.getUser().getPersonSuperDomain().getID(). Cases 0, 3, 5 and 6 fall through to the Renault implementations, case 1 builds the supplier implementations, and case 2 raises an alert carrying the user's DN and then refuses. Only the comments explain that these numbers mean anything, and the comment asks maintainers to keep both methods in step. The group-set service has the same switch shape. The numbers themselves are fine. What is missing is a readable name for each one.

I'll put symbolic constants on PersonSuperDomain and use them as the case labels: RENAULT, NISSAN_EUROPE, NISSAN_NORTH_AMERICA, NISSAN_MOTORS_LIMITED, RENAULT_SUPPLIERS and DVSP_CLIENTS. I'm not switching to an enum or a lookup map. That would change how getID() is consumed and risk changing behaviour, while constants keep the int switch as it is. Java requires case labels to be compile-time constants, so these have to be static final int fields with literal initialisers, and their types must match what getID() returns. No two of them can share a value, or the switch stops compiling. Each constant must carry exactly the old number, otherwise users would quietly be routed to the wrong manager. I need to check that mapping carefully against whatever source defines the domains.

The fall-through grouping, the alert text, the exception arguments and the default branch stay as they are. The comments that mention "IDs 0, 3, 5 and 6" and "ID 2" could later be reworded, but leaving them doesn't break anything. The same swap goes into ARCAGroupsSetManagementServiceImpl, plus any other services that switch this way, which still need a look. A test should pin each constant to its number and check that every ID routes to the same implementation class as before, that ID 2 still throws ARCAServiceAccessControlException, and that an unknown ID still reaches the default path.